The media-picker screens refer to the publish module's resource class through an import alias, AppResources, not as the plain R that Android code normally uses. The folder list, the album grid, the media-select activity, the clip-image activity and others all do this. The alias hides which class the IDs come from, looks out of place next to ordinary Android code, and makes searching for resource use harder. The goal is for these files to import the publish module's R directly and use R.layout, R.id and R.string, with no change to behaviour.

Right now AlbumFolderListFragment imports com.velberix.island.publish.R under the alias AppResources. Every resource lookup goes through that name: the layout_album_list inflation in onCreateView, the recycler_view lookups when the layout manager, adapter and divider are set up, the folder_video string used to filter the folder list, item_folder_list in the adapter's view-holder creation, and album_image, tv_album_name and tv_count in FolderViewHolder's init. The alias points at the same class, so the code behaves correctly. It just reads as if some other resource class were involved.

The clean fix is to drop the alias from the import and write R everywhere the alias was used. I could keep the alias and only comment on it, or switch to a fully qualified name at each call site. Neither gives the conventional form, and the second is noisier. A plain import works only if no other R is explicitly imported by name in the file. I need to confirm the fragment does not import android.R or some other module's R. If it did, the unqualified name would be ambiguous or could resolve to the wrong class.

This is not limited to one file. AlbumListFragment, MediaSelectActivity and ClipImageActivity use the same alias and need the same treatment. ClipImageActivity is the one to watch: it passes R.id.qmui_topbar_item_right to addRightTextButton, and that ID probably comes from the QMUI library. It still resolves through the publish module's R only if the module's R class merges library IDs, as non-transitive R settings would not. That needs a look after the rename, as before it. I will search the module for any remaining "as AppResources" imports so the convention ends up consistent, and leave the surrounding logic alone. That includes the AppMethodBeat markers, the PatchProxy checks and the mSourceType filtering that keeps a folder only when ImageCache has images for it under the current source type.

Since nothing should change at runtime, the main check is that the module compiles with no unresolved or ambiguous R references. A smoke test should then confirm that the folder list still inflates, the recycler view gets its vertical layout manager and divider, the "video" folder is still filtered out by its localized name, and folder items bind their image, name and count views. Similar checks on the album grid, the media-select tabs and the crop screen's confirm button would show the rename touched nothing but names.